Listeners and event code in the model package still refer to the model listener interface and change event by the unclear short names `u` and `V`. Every place should use the public names `ILcdModelListener` and `TLcdModelChangedEvent`, so the code reads clearly and matches the documented API.

SourceChangeListener implements `com.luciad.model.u`, and its `modelChanged` takes a `V`. Inside the try-with-resources token it builds a new `V` from `owner.sourceModel`, the code from `bKS()` and the snapshot map. These are the model listener interface and the change event, but the short names make that hard to see. The fix is a pure rename to `ILcdModelListener` and `TLcdModelChangedEvent`. Nothing about behaviour changes: the token handling, the snapshot of element codes and the three-argument constructor all stay as they are. Other unclear names, such as `bKS()` and `com.luciad.util.b.*`, remain outside this rename.

The rename has to go through every implementer and caller at once, or the interface contract breaks. That includes ElementCodeListener, FilteredModelListener, LayerVisibilityListener with its `m` to `ILcdModel` change, and the other addon listeners. Afterwards I still need to search for leftover `model.u` or `model.V` references. Compiling the whole project is the check, and the existing listener tests should pass unchanged.